When an exact method lookup fails, the reflection helper falls back to the first public method with the same name and number of parameters, whatever their types. With overloads this can return the wrong method. The fallback should only accept a method whose parameters match the requested types, counting a boxed type as matching its primitive.

Right now the fallback loop over `cls.getMethods()` checks only the name and `getParameterTypes().length == types.length`. The comment says its purpose is to let a boxed type such as Integer find a method declared with `int`. The loop never looks at the types, though. Take a class with `foo(int)` and `foo(String)`: asking for `foo(Integer)` returns whichever one `getMethods()` lists first, and that order is not specified. The caller then invokes a method whose signature does not match its arguments.

I'll add a per-parameter check. A parameter matches if it is identical to the requested type. If the parameter is primitive, it matches when the requested type is its box, which I get from the class of element 0 of a one-element primitive array made with `java.lang.reflect.Array`. That avoids keeping a hand-written primitive-to-wrapper table. Primitive `void` is the one type this can't handle, but `void` never appears as a parameter type. Tests should cover these cases: Integer resolving to `foo(int)` even when `foo(String)` exists, and a request whose types match no overload throwing NoSuchMethodException.